The picker view class, which also serves as an AnimatedItemView.TextFormatter, is cluttered with explicit `(String)` casts. They wrap every `XorDecoder.decodeXor` call and even the string literals passed to it. This affects `Class.forName`, `Intrinsics.checkNotNullParameter`, the `NullPointerException` messages and the `Builder` constructor. The casts add nothing and make the null checks and control flow hard to read. The wanted outcome is for these call sites to read cleanly with no redundant casts, and for behaviour to stay exactly the same. This is part of a wider tidy-up of needless casts in the app's adapters and dialogs.

Today almost every string this class uses goes through `XorDecoder.decodeXor("", "")`, and each use is written as `(String)XorDecoder.decodeXor((String)"", (String)"")`. The pattern shows up in many places. It appears in the method that reads `picker.getSelectedItems()`, and in `setItems`, `setLabels`, `format`, `notifyListener` and `onSelected`. It also appears in the nested `Builder` constructor. In each place the result goes to `Class.forName`, to `Intrinsics.checkNotNullParameter` as the parameter name, or to a `NullPointerException` as its message when `view.getTag()` returns null.

Casting a string literal to `String` is a no-op, so the inner casts are pure noise. The outer cast only matters if `decodeXor` is declared to return something wider than `String`. Every receiving call here needs a `String`, and the other files in this sweep already call `XorDecoder.decodeXor("", "")` bare. So it probably already returns `String`, but I want to confirm its signature before dropping the outer cast. If it returned `Object`, removing the cast would stop compiling rather than change behaviour, so the compiler would catch a wrong assumption.

I am keeping the fix to removing the casts and nothing else. The alternative the code invites is pulling the repeated decode calls into fields or constants. That would change when the decoding runs, moving it from each call to class load. It would also change the order of side effects around the `Class.forName` calls inside the `try` blocks of `format` and `notifyListener`, and I don't want to alter timing in a readability pass. The `(Integer)` casts on the tag objects stay too. `getTag()` returns `Object`, so those casts are real and needed for `updateSelection` and `formatter.format`.

One edge case I need to check is overload resolution. If `decodeXor` had an overload taking `Object` or `CharSequence` parameters, removing the casts on the literal arguments could in principle select a different overload. The literals are already `String`, so the same overload should win, but I will glance at `XorDecoder` to be sure. Likewise, `checkNotNullParameter` and the `NullPointerException` constructor should resolve to their `String` forms exactly as before.

Nothing else in this class has to change. The same kind of cleanup is happening alongside it in other classes. There, casts on `holder.getView(...)` and `findViewById(...)` results go away and the generic return type is relied on instead, and imports that become unused, such as `ImageView` and `AppCompatTextView`, are dropped. In this file the imports don't depend on the casts, since `String` needs no import, so there is nothing to prune.

A test should pin down that behaviour is unchanged. Calling `onSelected` or `format` with a formatter set on a view whose tag is null should still throw `NullPointerException`. A view with an `Integer` tag should still update the selection and refresh the picker, or pass the level to the formatter. Passing null to `setItems`, `setLabels` or the `Builder` constructor should still fail in `checkNotNullParameter`. Beyond that, a clean compile of the module is the main check, because a wrong return type on `decodeXor` would show up there first.